The wallpaper's background sprite, like its neighbouring classes, talks to the engine through short names such as b, c, a and e. Nobody can tell what a call does without digging into the engine. I want it to read in terms of the engine's descriptive sprite, texture-region, alpha, colour and draw-setup names, with the wallpaper behaving exactly as before.

BackgroundSprite extends the engine's sprite class. Its constructor takes its owning BackgroundScene, a position and a texture region. It overrides the alpha setter so that after storing the alpha it also calls the colour setter with the same value for red, green and blue, which darkens the background as alpha drops. It also overrides the draw-initialisation hook, calls the parent, then calls the static helper com.brimero.engine.f.d.b.j. All of these go through one-letter names (c, a, e), so the intent lives only in comments.

I'll switch to the engine's Sprite and TextureRegion types and override setAlpha and onInitDraw, calling setColor inside. The @Override annotations matter here: if a name or parameter list doesn't match the engine, compilation fails instead of silently adding an unused method. This has to land together with BackgroundScene, which builds these sprites and stores them as Sprite, and with the other wallpaper classes moving off the short names. The j helper keeps its current name for now because what it does is unclear. A check should confirm the background still darkens as its alpha drops and nothing else looks different.